The reaction hscroll paging callback still reads the fetched page through the GraphQL result's old accessor. Other code now reads payloads via getData. This callback should do the same, so that swiping for more attachments keeps appending pages under the current result API.

Right now handleResult in the hscroll callback checks that the GraphQLResult is non-null, that getResult() is non-null, and that the cast ReactionHscrollAttachmentsResultModel has non-null getReactionAttachments(). Only then does it hand those attachments to the adapter through access$600. Other reaction code already reads payloads with getData(). For example, ReactionUtil's success callback casts result.getData(), and the new sticker loaders read result.getData() without a cast. So the result type's payload accessor is probably getData, and this site is the one left on the old name. I'll switch all three reads to getData() and keep the same cast and the same null guards.

I'm not switching to a typed accessor or restructuring, because the surrounding code uses getData with a cast. The edge cases stay as they are: a null result, null data or null attachments makes no handler call and leaves the adapter's hasMore alone, so a later swipe retries the same cursor. A test should pin down that a result with attachments appends them, and that each null case makes no call and leaves hasMore unchanged.